The UI code reaches layouts, view ids, drawables and strings through a hand-kept `com.mirivo.touch.Resources` holder with nested groups like `DrawableIds`, `LayoutIds` and `ViewIds`. This holder can drift out of step with the real resources. The popup icon menu and the other UI classes should use the platform-generated resource ids directly, with no change in behaviour.

`IconMenuItem` passes `Resources.DrawableIds.popup_bg` as the background to the `PopupMenu` constructor. `addIconRow` inflates `Resources.LayoutIds.menu_row` through `FileManagerActivity.inflateLayout`. It then looks up `Resources.ViewIds.icon` and `Resources.ViewIds.name` to set the row's icon and label. Every one of these values has a direct equivalent in the generated `R` class: `R.drawable.popup_bg`, `R.layout.menu_row`, `R.id.icon` and `R.id.name`. So I swap each reference one for one, replace the `Resources` import with `com.mirivo.touch.R`, and leave the logic alone. I'm not adding a wrapper or alias class, because that would just rebuild the indirection I want gone.

The same swap is needed in `CheckButton`, `TextInputHolder`, `ServerListAdapter`, `FileServerDialog` and probably more callers. I should search for any remaining uses before the holder class can be retired. Each name I reference has to exist in the real resource set, including `menu_row` with `icon` and `name`. A compile should catch any gap. A quick check that a popup row still shows its icon and text is enough to confirm it works.